The dialog tests only check that the ID-photo failure notice opens and that tapping reload closes it. Nothing verifies that the dialog shows the right Chinese text or that the reload button can actually be seen. A broken layout could still pass, so the test should check what the user sees.

Right now RecordDialogsTest shows the notice, asserts the dialog is showing, then calls performClick on binding.reload and checks that the dialog closes and no activity starts. performClick works even on a view with zero size or hidden text. So a layout that collapses the button, or a wrong string, would go unnoticed. The sibling tests for the patient sign view, the fill-record rows and the record pages are getting the same treatment. Each now lays out the view and checks text and size before tapping.

I'll measure the binding's root at a fixed width of 900 with unspecified height, then lay it out at its measured height. After that I'll assert the texts of icCardText, artificialText, cancel and reload. Last, I'll require that reload isShown and has a height above zero before the existing click. Laying out the view by hand is needed because the dialog window in Robolectric probably doesn't give its views real sizes on its own.